When an earphone connect request comes in just as the device page closes, the request should still appear once the main screen is back. Today it can stay hidden, because re-showing depends on a Hippy page registering itself first. It should follow whichever activity is actually resumed.

Right now, when the window for an open request closes, reShow decides where to show the request again by reading ContextHolder.getAppContext(). That is only the right page when a Hippy page has set itself there before calling. If that value is not a live Activity, or the activity is finishing, the code keeps sContext, which is the context the dialog was first shown on. When the device page closes, that saved context is probably the finishing Hippy activity, so the request may never be seen on MainActivity. The fix is to ask TencentXwApp.getAppInitialization().getCurrentActivity() for the resumed activity instead. The existing instanceof and isFinishing checks stay in place, and the ContextHolder import goes away.

Whatever the tracker returns still has to pass the live-activity check, and we keep the fallback to the original context. The doc comment should describe the new source. For the test, I finish the device page, call BleConfirmDialog.show with that dead activity, and expect the ble_confirm_content text to appear on MainActivity. Then I cancel the dialog so it does not leak into later tests.